The sorting classes still reference the Kotlin runtime through short, unclear package and member names such as d.i.CollectionsKt, d.q.Charsets, CollectionsKt.v and AppUtils.randomUuid. The readable names are wanted: kotlin.collections.CollectionsKt, kotlin.text.Charsets, toMutableList, and the current AppUtils helper names. The code should say what it does and line up with the real library and utility APIs.

Today this class imports CollectionsKt from d.i and Charsets from d.q. It calls CollectionsKt.v to copy the boxed class-name bytes into a list before quickSort. It calls AppUtils.randomUuid to get the UUID string in sortRandomBytes. The sorting logic itself is fine. The problem is that these names are unclear, and they probably no longer match what the library and AppUtils expose. I'm switching the imports to kotlin.collections and kotlin.text and using toMutableList in place of v. Going by the sibling classes, the UUID helper is now AppUtils.getUUID, so that call changes too. Charsets.UTF_8 is already used here and stays the same.

This can't be done file by file. The same renames run through QuickSort, ListQuickSorter and Sorter, where Charsets.a becomes UTF_8, r becomes toIntArray, Intrinsics.c becomes checkNotNullExpressionValue, and moveElement and the add helpers become moveArrayValues and addToList. Everything has to move together or the build breaks. A test should check that the sorted byte order of the class name is unchanged, and that sortRandomBytes still produces a sorted sequence.